The declaration check in the filing action gives wrong results. Per-person totals (commercial health insurance amounts and each person's insurance bqkcje) are summed with plain `+`, so they fail the exact comparison against the insurance attachment. The filing-record check can erase an error a row already had. The year-end bonus (0103) rule probably never fires. A failure in submission or in temporary save on close is only printed, so the user sees nothing. Totals should be exact, earlier errors should stay, a bonus without a 0101/0102 salary row should be flagged, and both failures should be reported to the user.

Two per-person totals are built by adding with `+`: gnw_syjkxje, keyed by gsStr and summing getSqsyjkbxje, and sybxbqjemap, keyed by the part of sybx_key before "@" and summing getBqkcje. A comment says the first total is compared exactly with the insurance attachment total further down. Plain `+` on these amounts probably does not give an exact decimal sum, and if the values are strings it concatenates them. So a person with several rows can fail the comparison even when the figures match. I will use an exact decimal addition in both places. This matches TdhySbxxFrame, which will sum its sybxbqjemap with GSsdsjsUtilityCalc.addMany.

In the filing-record check, jsbj serves two purposes. The loop over the zrrjmspBazgxxlb records sets jsbj to "1" when jmsswsxDm and jmxzDm match. After the loop, "0" means no match and becomes the error "该减免事项必须先备案或者审批才可享受减免!", and any other value is reset to "0". That is wrong whenever the row arrives with jsbj already "1" from an earlier check. A match turns that into "0", and so does no match, because "1" is not "0" and so falls into the reset branch. Either way a real error is silently cleared. A null jsbj would throw on `equals`, and the catch only prints it. I will track the match in a local boolean. With no match the row gets the error and sbjmxzspbz goes up. With a match I leave jsbj untouched, so any earlier verdict stands. The catch branch still only prints, so on a parse failure the row keeps the flag it came in with, which is no worse than before. TdhySbxxFrame gets the same rewrite so the two screens agree.

The year-end bonus rule checks rows with sdxmdm "0103" whose jsbj is empty. Rows that pass the basic checks probably carry "0", so this check likely never runs. When it does run, the key includes the bonus row's own sdxmdm, sdxmzmdm and period, and it is looked up in `set`. That tests the bonus row against itself, not against the person's salary. I will apply the rule to rows with jsbj "0". The key will be the person's identity only: sfzmlbdm, sfzmhm, trimmed zwxm and trimmed ywxm. The row is flagged "请先填写当前员工正常工资薪金" when xmset holds neither key+"0101" nor key+"0102". I need to confirm that xmset is filled with exactly that identity-plus-item-code form for every regular wage row. Otherwise every bonus would be flagged.

In sbProcess, when the user chooses to continue after the "减免附表中减免税额与主表中的减免税额不一致" warning (option 4), cwsj is reduced by jmsecwbz. The mismatch is a warning that the user accepted. The error count should stay what validation found, so I will drop that subtraction. I still need to look at how jmsecwbz relates to cwsj, to be sure nothing depended on the reduced count.

Failures are currently silent. The catch in sbProcess only prints the stack trace and returns whatever box it holds, often null. I will return an error box titled "申报失败" that includes e.getMessage(). gbzcProcess runs while the frame is closing and only logs. It will also return an error box, titled "暂存失败", so the user knows the data may not have been saved. Callers of gbzcProcess need a look, to check that they display a non-null box during close.

Tests should cover the following. Several fractional amounts per person should add up exactly and match the attachment total. A row with jsbj "1" stays "1" whether or not a filing record matches. A "0" row with no match gets the filing error. A "0" row with a match stays "0". A 0103 bonus is flagged only when the same person has no 0101 or 0102 row. An exception in sbProcess or in zcData produces an error box.